When a viewer opens a live room, the comment tab stays empty and they cannot chat. Loading the room's details fills in its meta, but the room is never actually entered: its chat groups are not joined, so earlier comments never arrive and sent messages go nowhere. Our comment-tab tests only pass because the test helper enters the room by hand after loading. Once the details have loaded, the room the room manager is showing should be entered by the app itself. A viewer should then see the earlier chat and be able to post to the speaker without any extra steps.

Today `loadRoomInfo` in `CommonLiveHandle` queries the detail for the live id. On success it posts a `RoomMetaUpdateRunnable` and a `StatusBroadcastTask`, and that is all it does. The comment-tab test's `open` helper fills the gap itself. After loading it adds a `JoinLiveInfo`, sets `userId` to 21, points `LiveRoomManager.getInstance().roomView` at the handle, sets the `RoomManager` room, calls `enterMeeting(true)` and then `join(viewer, ...)`. A real room screen does none of this after the load. So in the app, nothing enters the room or subscribes to its group topic, and the chat case never hears anything.

I want the detail load to end in a room entry, as the room case's own detail path does. That way the room's groups are joined and its listeners receive the room info. I'll register a `LiveRoomCase` under "IRoomCase" alongside the chat, keep-online and document cases, and have the detail reporter be the room case's entering reporter. When the meta arrives, I'll run an `EnterRoomTask` on the UI thread. I will not enter unconditionally. A handle that loads details without being the room manager's room should not take over the room, so entry runs only when `roomView` is this exact handle. The result of the entry is only logged through `LogFacade`, on both error and success. The room's listeners already learn of success through the room info, so there is nothing more to do with the result. When meta is null the existing early return stays, so no entry is attempted.

I'm also aligning some collaborators. `EnterRoomLoginCallback` should reach the manager through `RoomManager.getInstance()` and reset the member state through its current fields before refreshing members. `LiveRoomCase.loadAuth` and `loadHandUp` should accept a `Callback2<?>` and report failures directly on it, without casting to `StartBroadcastCallback`. I still need to check that callers of those methods compile against the wider type.

For the test, I'll keep the old manual path working through an overload of `open` that defaults to not entered, so the existing tests are unchanged. In the entered path, the test mirrors the room screen. It sets a room info holding the join entry with user 21 on the view model, and sets the handle as `roomView`, before calling `loadRoomInfo`. Then it does no manual join. It waits until the group topic for the live has more than one subscriber, meaning the speaker and the viewer. If earlier chat exists, it also waits until the chat case holds a message, so the tab can't open before history has arrived.

The new test should establish that this entry alone is enough for chat to work. The adapter should reach one item holding "Good morning". A sent question should first go through the real-name check, then succeed on the second send, and reach the speaker as an `RtcMessage` with the same text. If entry fails to join the group, the subscriber wait or the speaker's inbox will catch it.